The screen-message interceptor no longer compiles against the current gift APIs. The request no longer exposes `usedPropScreenEvent2`, and the revenue SDK's room type has to be read through its accessor method. The interceptor should build again and keep handling screen events and distribution gifts as it does now.

The interceptor reads `request.usedPropScreenEvent2` to get the recv_uid and uid for the on-screen gift message. It reads `RevenueSdkInit.getInstance().cuRoomType` as a property to pick the room type for looking up distribution gift info. Both lines break because the request's event is now exposed as `usedPropScreenEvent`, and `getCuRoomType()` is probably an explicit Java-style getter that Kotlin property syntax doesn't resolve to. Related files have the same shape of fix, for example `getGiftInfo()`, `getCacheFreeRalmeNo()` and `toGiftShowInfoList`.

The fix is to rename the field access and call `getCuRoomType()` directly. The rest of each block keeps its current flow, including the null-safe `roomType?.let` lookup. I still need to confirm that `usedPropScreenEvent` carries the same fields (`recv_uid`, `uid`) and is non-null where it is used here. A test should check that a screen event in the current channel still resolves the receiver's `CCGiftUserInfo`, and that distribution gifts still get gift info when a room type is set.